Open-app and interstitial ads never appear. When an ad is loaded and still fresh (an open ad less than four hours old) and there is a current activity, the show path throws a NullPointerException instead of displaying the ad. The manager also loses its activity reference when any activity is destroyed, even one that is not the current one, so it can hold no activity while others are still alive. A delayed interstitial retry can also fire with no activity and pass null to the load call. Ads should show on the current activity, and retries should stop cleanly when no activity is available.

Today `currentActivity` is set on start and resume, but `onActivityDestroyed` clears it no matter which activity is going away. When a secondary activity is destroyed after the user has returned to another, the reference becomes null while a live activity is still on screen. The show branches for "inter" and the open ad then skip, and whenever the reference is set they reach a spot that throws `NullPointerException` unconditionally, so no ad ever displays. The fix has two sides. The destroy callback should clear the field only when the destroyed activity is the one stored. The show branches can then pass `currentActivity` straight to `appOpenAd.show` and `interstitialAd.show`, since they already check it for null.

The retry in the interstitial load-failure path reads `currentActivity` when the delayed runnable fires, not when it is scheduled. That is the right moment to read it, but it can still be null, for example once the last activity is destroyed. I could capture the activity when scheduling. That would hold a possibly dead activity and go against the existing comment. Instead I check for null when the retry runs. If there is none, I reset `isLoadingAd` to false and return, so a later `onStart` can start a fresh load rather than being blocked by a stale loading flag. `retryAttempt` is left as it is. Whether it should reset there still needs a look. The doc comment on the field should describe the new clearing rule.

Tests should pin three things. Destroying an activity other than the stored one leaves `currentActivity` intact, and destroying the stored one clears it. With a fresh ad and an activity set, show calls the ad's show on that activity without throwing. A retry that fires with no activity does not call `InterstitialAd.load` and leaves `isLoadingAd` false.